The schedule utilities under app.schedule.util have fallen behind the rest of the schedule code. They still point at the old joined row type, at the old mapping and time-slot helper locations and at a listing-module flow helper, and they fill TimedScheduleItem using parameter names it no longer has. The goal is for the DAO's joined schedule rows to turn into timed schedule items the screens can use again, with times parsed and the stage mapped.

Right now toTimedScheduleItem is an extension on ScheduleItemJoined. It calls toScheduleItem imported from mapping and toTimeSlot imported from timeslot, and it passes item and slot to TimedScheduleItem. The DAO's joined row is now ScheduleItemTimeSlotStageJoined, and TimedScheduleItem expects scheduleItem and timeSlot, so I retarget the extension to that type and rename the named arguments. The schedule-item mapper now sits in app.schedule.mapper. The time-slot conversion is reached through TimeSlotMapper, so I import timeslot.TimeSlotMapper.toTimeSlot. Stage mapping continues to go through StageEntity.toStage in app.stage.cache, which carries stageOrder into the stage's order. A null stage should stay null through the safe call.

evaluateConditions falls back to sourceFlowOf(true) from app.listing2. The fallback only has to emit a single true when conditionSet is null. Plain kotlinx flowOf does exactly that, and using it removes this util's dependency on the listing module, so I use it instead of keeping that import. filterByConditions and binarySearch need no changes. Callers of the old extension probably need a look. The DAO test should call toTimedScheduleItem on a joined row and check that the start time is parsed, with an hour of 10, and that the stage order comes through as 1.